In the voice order view, once a voice message stops loading or playing, the loading spinner keeps spinning and the normal icon does not come back. Also, starting playback more than once can speed up the frame animation. The view should return cleanly to its idle look every time.

Two problems sit in the playback state handling. The method that starts the frame animation creates the handler if it is missing and then posts frameRunnable with a 200 ms delay. It never removes a callback that is already pending, so calling it twice probably leaves two chains of frameRunnable running and the animation steps faster. The fix is to remove callbacks for frameRunnable before posting. That is simpler than keeping a "running" flag and behaves the same on the first call.

In the loading branch, loadingIcon is made visible and loadingAnimation is started. The else branch only unregisters the player listener and removes frameRunnable, so the spinner stays on screen and keeps animating. In that branch I will clear the animation, hide loadingIcon (GONE), and show wareIcon again. A test should check that after a stop the spinner is gone, wareIcon is visible, and repeated starts do not leave more than one frame callback pending.